The REST API generators write output files with no common handling. An existing file is overwritten without asking, even when the user's options ask for confirmation. Missing output folders are not created. Write failures do not give a clear error. Generators need one way to write a text file as UTF-8 that respects the overwrite setting and reports the file it failed to write.

Today RestGeneratorBase only offers openUtf8Writer, and its comment says the FileOutputStream behind it overwrites an existing file. Each generator would have to create the folder, open the writer, close it and turn IOExceptions into something meaningful on its own. The overwrite question would be asked in some places and skipped in others. I'd rather put one protected helper in the base class that generators such as the new RestCodeGenerator can call once per file, passing the File and the full text.

When the file exists and the options flag is set, the helper asks through Dialogs.confirm with a YES_NO choice. The flag is options.isHidden(); the name is unclear, so it needs a look to confirm it really means "confirm overwrite". Any answer other than YES, including closing the dialog, skips that file and returns false, and the caller can carry on with the rest. Otherwise it calls mkdirs on the parent folder, writes the text, and closes the writer in a finally block. An IOException is logged and rethrown as a RestGenerationException naming the absolute path.

Tests should cover these cases. Declining leaves the old content unchanged. A file is created inside a folder that does not exist yet. Non-ASCII text survives as UTF-8. A failed write raises RestGenerationException.